The list-query class in package cr has the opaque name `i`. Callers such as the list-loading coroutines, the data source interfaces and the people query subclass are hard to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, two coroutine branches build a query with cr.i. Each passes rr.a_2 built from a view-model field (m0.a or q0.a) with 30, then six nulls and a defaults mask of 190. The query then goes to the source's u method or is held for later use. The class's own doc comment already calls it a list query, so renaming it to ListQuery makes every call site say what it builds. That beats adding a typealias, which would leave the old name alive in signatures and in the Java subclass PersonQueryParams.

This is a pure rename. Arguments and masks stay exactly as they are. The Source interface methods d, u and execute, the implementations in SchoolDataSources and AccountPasskeys, the casts in o0_2 and the Java extends clause all switch to the new name together. The remaining uses elsewhere in the project still need a check, and so do any reflective or string references to the old name. A build plus the existing list-loading tests should show the queries still reach u unchanged.